LabelTextViews relies on helpers whose names are unclear, such as l_2.c / l_2.g for clamping span bounds and a_2.c for resolving the link color. It also imports TextFormatter from app.util. The code should use the standard Kotlin and AndroidX equivalents and the current TextFormatter package. Behavior stays unchanged, and the code becomes readable and consistent with the rest of the app.

In the span-coloring function, after the check that start is not greater than end, the code clamps the range with l_2.c(0, start) and l_2.g(end, text.length). From how they are used, these are probably a max and a min, but the names say nothing. I'll write maxOf(0, start) and minOf(end, text.length). That keeps the same edge cases: a negative start becomes 0, and an end past the text length is cut to it. In enableLinks, a_2.c(context, R.color.customer_colors__link) reads as a color lookup. ContextCompat.getColor is the plain AndroidX call for that, and other call sites are moving to it as well. Once these are replaced, the m0.a_2 and mh.l_2 imports can go.

TextFormatter now has to come from app.format2, which another file is also switching to. I still need to check that the members this file calls exist there. A test should pin down the clamping, covering a negative start and an end beyond the text length, and confirm the link color resolves to customer_colors__link.